Each Portlet writes itself into the global AppViewer.activity when it is created and again when it resumes. That static field is a poor record of which page is current. Adapters built for a portlet also ignore its attached view. The current page should come from AppViewer's own list of portlets, and list adapters should be built by the attached view when there is one.

Right now Portlet.onCreate assigns AppViewer.activity = this, and an onResume override does the same again. AppViewer.getCurrentActivity() and startPage() just read that static. So "current" means whichever activity last ran those hooks, and that can drift from the portlet list that addPortlet maintains. AppViewer already tracks portlets through addPortlet(this) in onCreate. I'll have getCurrentActivity() return getCurrentPortlet(), falling back to the static activity, and make startPage() go through it. With that in place, both assignments and the onResume override can come out of Portlet. AppViewer.attach then takes a Portlet and calls addPortlet. metrics() should prefer context over activity.

Separately, createAdapter(String[]) always builds a plain ArrayAdapter on this activity. When a viewPortlet is attached, I'll delegate to viewPortlet.createAdapter(data) so the view decides how lists look. With no view attached, the old simple_list_item_1 adapter stays. Callers that passed a plain Activity to attach probably need a look. A test should pin down that, after a second portlet is added, getCurrentActivity() returns the newest one.